The pre-auth repository no longer compiles against the current GraphQL schema and result types. The payment-link collect and reversal results expose `status` in place of `outcome`. The result mapper is also untyped, so the repository's map and flatMap calls cannot infer their result types, and `mapResponseError` returns a raw `SuccessResult`. The mapper needs to produce properly typed payment-status results again.

Today `PreAuthResultMapper` implements the raw `Function1` alias `OneArgAction` and returns `Any?`. It switches on `kind`. Kinds 0 and 1 cast the input to the payment-link collect or reversal data and read `outcome?.rawValue` through `owner.mapper.toPaymentStatus`. Kind 2 is release, and anything else is collect; those branches build a result through `mapResponseError`. With `SuccessResult` now generic, and the payment-link results renamed to `status`, the untyped mapper gives `map` and `flatMap` nothing to infer from. The field access for kinds 0 and 1 also no longer resolves. The failure branch's `onFailedTransactionOperation?.outcome` keeps its name, so only the two payment-link reads change.

I plan to make the class generic as `PreAuthResultMapper<R>` implementing `(Any?) -> R`, and cast the whole `when` result to `R` under an unchecked-cast suppression. The alternative is splitting it into four typed mappers, which would be cleaner but touches much more code. The `kind` contract stays the same, and a mismatched kind still fails only at the input cast. Because the cast to `R` is unchecked, a wrong type argument would probably surface later, at the use site. The repository call sites have to pass `PaymentStatusEntity` for kinds 0 and 1 and `ConstantsHolder<PaymentStatusEntity>` for kinds 2 and 3. `mapResponseError` should declare `SuccessResult<PaymentStatusEntity>`. Extension shims on `PaymentStatusMapper` route calls to its companion.

Tests should check each kind's output type and value, including a null `status` for kinds 0 and 1. They should also cover a null input throwing for kind 0 while kinds 2 and 3 accept it.